The preview fixtures for the search assistant listing card no longer compile. The listing model and the card composable have had their names aligned with the rest of the search assistant code. The price, bed and bath fields are now called price, beds and baths, and the save callback is now a favorite-click callback. The preview object still builds every sample listing with the old field names and still passes the old save-callback parameter to each card. The previews need to use the current names so the module builds again and designers and developers can keep rendering the six sample cards.

The preview holder object, oddly named `ComposableSingletons$SearchAssistantListingCardKt`, builds six `SearchAssistantListing` fixtures. They cover a listing with an agent, one without an agent and with a long street name, one with no price, a minimal one, one with no address details, and a new-construction one. It then lays all six out in a row and passes each to `SearchAssistantListingCard`. The fixtures set `listPrice`, `numBeds` and `numBaths`, and every card call passes a three-argument no-op lambda as `onSaveListing` alongside a four-argument no-op `onPhotoScrolled`.

The model has moved on. In the mock listing used by `SearchResponseMessage`, the fields are now `zip`, `url` and `favorite`, replacing `postalCode`, `desktopUrl` and `isSaved`. The card is called with a `searchAssistantListing` parameter, and it receives `favoriteStates` and `onFavoriteClick`. By the same convention, the price, bed and bath fields here become `price`, `beds` and `baths`, and the save callback becomes `onFavoriteClick`. The preview file is one of the callers still on the old names, so it stops compiling.

The fix is a straight rename of named arguments, not a change in behavior. I keep every fixture value exactly as it is, including the null price on the third listing, the null beds and baths on the minimal and new-construction listings, and the null street, city and other details where they are already null. The previews exist to show how the card handles those gaps, so the data must not drift. I could add default values or deprecated aliases on the model to keep the old names alive. That would leave two vocabularies in play, which is what the rename is trying to remove, so I update the call sites instead.

The card calls need care. They pass the listing positionally as the first argument, so the parameter rename from `listing` to `searchAssistantListing` does not affect them. Only the `onSaveListing` name has to change. I am assuming `onFavoriteClick` still takes three parameters, since the no-op lambda keeps its three underscores. If its arity changed, the lambda would fail to type-check, so I should confirm the signature on the card. The previews also never pass `favoriteStates` or `onCardClick`. That only works if those parameters have defaults, which is worth checking when I compile. The comment that says the save callback does nothing still holds in spirit, even though the callback is now the favorite click.

Other files in the project probably still reference the old names, such as tests, view models and mappers that build a `SearchAssistantListing` from the API response. Those need the same treatment. A project-wide search for `listPrice`, `numBeds`, `numBaths`, `onSaveListing`, `postalCode`, `desktopUrl` and `isSaved` on this type should find them. Any serialization annotations tied to the old field names also need a look, so the wire format does not change by accident.

For verification, the key check is that the module compiles and all six previews render. A screenshot or preview test over these fixtures would pin that each card still shows the missing-price, missing-beds-and-baths and missing-address states the same way as before. A small unit test on the card could also confirm that tapping the favorite control calls `onFavoriteClick` with the expected arguments.